In the filter results grid on Android TV, pressing D-pad up from the first row is simply swallowed, so there is no way to navigate from the results back up to the filter button with the remote. From the first poster, pressing up should move focus to the filter button so the user can change the filter again.

In the key listener set in FilterResultsAdapter, a DPAD_UP key-down on an item whose position / numberOfRows is 0 returns true, which consumes the event. The consumption is there to keep focus from jumping unpredictably out of the grid's top edge. The side effect is that the filter button above the grid can never be reached from the results. The posters have no focusable control of their own that could take focus upward, so the adapter has to hand focus over itself.

I want to keep the consumption for the rest of the first row, so those cells still do nothing on up. Only position 0 moves focus, by looking up btn_filter through mRecyclerView.parent and calling requestFocus. I use safe casts and nullable lookups so that a layout without the button just falls back to consuming the key. Whether btn_filter really sits under the RecyclerView's direct parent still needs checking in the layout. A test should check that up on item 0 focuses btn_filter, and that up on other first-row items keeps focus where it is.